The running totals in StatsAccumulator are stored in fields named sumA through sumH. Nothing in the field names says which reader quality counter each one holds, so readers have to trace accumulate() to map them. The fields should be named after the statistic they total, with no change in behaviour.

Today accumulate() takes a ReaderQualityIndicator and adds each of its counters into a private field: commands sent, acks received, response time, nacks received, nacks sent, resends, broken responses and response timeouts. The only link between sumA…sumH and those meanings is the order of the statements. That is fragile, because moving a line or adding a new counter could pair a getter with the wrong total and nothing would flag it. I'll rename each field after its getter, for example sumCommandsSent and sumResponseTimeMillis. That makes each pairing obvious at a glance and matches the vocabulary of ReaderQualityIndicator. Adding javadoc to the single-letter names would not fix the names themselves.

This is a pure rename. The types stay as they are: response time remains a long and the rest remain int, so the existing comment about int totals wrapping on overflow still holds. The fields are private, so probably nothing else refers to them, though any reflection-based or serialization use in the project still needs a look. A test could accumulate two indicators with distinct values per counter and then check each total. The class shows no accessors, so that test may need to check behaviour through whatever later reads these sums.